The LocationAccuracyPermissionType schema still declares a namespace that starts with the old "com.flipp" prefix, while the rest of its namespace already uses "fenrolor". Its full name should be com.fenrolor.beacon.fenrolor.app.enumeration.permissions, matching the other permission and navigation schemas. Avro resolves types by full name, so a mismatch breaks that lookup.

Today the embedded SCHEMA$ JSON for LocationAccuracyPermissionType is built from concatenated string pieces. The first piece ends in "com.flipp.bea", and the second continues with "con.fenrolor.app.enumeration.permissions". The parsed schema therefore reports the full name com.flipp.beacon.fenrolor.app.enumeration.permissions.LocationAccuracyPermissionType, which mixes two prefixes. The sibling enums, such as NotificationPermissionType, CellularDataUsagePermissionType and AppTransparencyPermissionType, are getting the same correction. Avro specific-data lookup maps a schema's full name to a Java class, so a wrong namespace probably stops the schema from resolving to this enum.

I only need to swap "flipp" for "fenrolor" inside the first string piece. The split falls mid-word in "beacon", so the second piece already reads correctly and stays as it is. The enum constants and their order stay untouched, because Avro encodes the position of each constant. Some sibling schemas still list "FlippAvroDefault" among their symbols, which does not match the Java constant FenrolorAvroDefault. That needs a separate look. A test should parse SCHEMA$ and assert that getFullName returns the new com.fenrolor.beacon.fenrolor.app.enumeration.permissions name.